When the system input method asks a text field for its extracted text, Base.toExtractedText throws UnsupportedOperationException. That can break editing, for example in fullscreen or extract mode. It should report the field's current text and selection the way the platform expects.

Right now toExtractedText only throws, and its parameter is the fully qualified androidx TextFieldValue. I plan to take the project's own TextFieldValue type, since the saver code elsewhere builds values of that type and it holds the text as current.text plus a packed selection. I'll report the whole text rather than a partial range. That means startOffset is 0, partialStartOffset is -1 and partialEndOffset is the text length. An input method then replaces its entire copy, which is simpler than tracking the changed regions.

The selection needs care. The packed selection can be reversed when the user drags backwards, so I'll take TextRange.getMin and getMax to keep selectionStart no greater than selectionEnd. I'll set FLAG_SINGLE_LINE only when the text has no newline. A test should check a reversed selection, empty text, and multiline text clearing the flag.